When billing reports the user's owned purchases while the purchase screen is open, that screen should update its purchase status the same way the main screen already does. Right now it does not, so the purchase screen can show plans and prices that ignore what the user already owns.

PurchasesRunnable handles one case today. Its run() casts target straight to NEWBusinessCardMainActivity, checks the context, and applies the first PURCHASED item (kind 2). PurchaseFragment also needs to post its purchases response to the UI thread, with itself as target and kind 4. If I point that call at PurchasesRunnable as the class stands, it fails on that cast. I would rather reuse this runnable than keep a separate QueryPurchasesTask, so that everything that turns a purchases response into UI work stays in one class.

The simplest fix is an early branch at the top of run(). For kind 4 it hands the fragment, purchases and actionType to PurchaseFragment.updatePurchaseStatus with an "onQueryPurchasesResponse()" tag, then returns before the activity cast. The activity-specific isValidContext check doesn't apply to a fragment. The post is already guarded by isActivityAvailable, but I still need to check whether updatePurchaseStatus handles a detached fragment. The class comment also needs updating. A test should confirm that kind 4 with a fragment target reaches updatePurchaseStatus without touching the activity path, and that kind 2 behaves exactly as before.